MessagingTest rebuilds and restarts the fake WordPress site inline, by constructing a new site from the data file and pointing the REST base URL property at it. That duplicates the setup the test fixture already does. The test should restart the site the same way the fixture does, so the two cannot drift apart.

In the second-refresh scenario, the test stops the site and then builds a new WordPressSite from WordPressSite.DATA_FILE. It then sets RestAdapter.BASE_URL_PROPERTY to the address returned by site.start(0). Those two steps are exactly what SiteFixture probably does when it sets up the site, so the test repeats fixture internals. Because of that, MessagingTest has to import RestAdapter and WordPressSite only for this one spot. If the fixture ever changes how it starts the site or sets the URL, this copy goes stale without anyone noticing.

I'll call the fixture's startSite() after site.stop() instead, and drop the two imports that no longer have a use. I still need to confirm that startSite() is visible to subclasses, that it assigns the site field, and that it resets the base URL property. Otherwise site.registeredDevices() would read from the old stopped instance, or the service would call a dead port. The assertion that the fresh site gets no registered devices stays the same.